When the WhatsApp statuses folder is missing or can't be read on the first load, the images screen hits an error and the refresh stops. It should show the no-data view instead, so users without any statuses see a clear empty state.

Right now `filesList` is a `lateinit var`. In the refresh path, `targetDir.listFiles()` returns null when the `.Statuses` folder is missing or unreadable, and then `filesList` is left as it was. On the first load it was never assigned, so the later read throws `UninitializedPropertyAccessException`. The surrounding catch swallows that and ends the refresh, and the user sees neither images nor the empty state. I could add an `isInitialized` check or assign an empty array in an else branch. Giving the property an empty `arrayOf<File>()` as its starting value is simpler, and it keeps the current behaviour of holding on to the previous list when a later scan fails.

A test should cover three cases. A first load with no folder shows the no-data view. A first load with files fills the list. A null scan after a good one keeps the previous files. The comment above the null check needs rewording to match.